MetaLogSender's logging entry points only accept maps with non-null values. Callers whose Braze event data or Jackal log properties can hold nulls, or whose maps are typed with a narrower value type, cannot pass them straight through. They should be able to, without building a copy first.

Today sendBrazeEvent takes a Map<String, Any> and sendLog takes a HashMap<String, Any>?. Both forward to eventTracker unchanged. The AnalyticsLogger side now apparently accepts nullable values; the header code, for example, treats getBizLog() as possibly null. So the wrapper is the narrow point. Widening sendBrazeEvent to Map<String, Any?> is enough, because Map is covariant in its value type. HashMap is invariant, though. A HashMap<String, String> or a map with nullable values would still not fit HashMap<String, Any?>.

I declare the parameter as HashMap<String, out Any?>? so any value type is accepted. The logger probably wants HashMap<String, Any?>, so before forwarding I copy the properties into a fresh HashMap<String, Any?>. A null properties map stays null. The copy also means the logger never holds the caller's own instance.

I still need to check that sendJackalLog and sendBrazeEvent on AnalyticsLogger really accept nullable values. A test should pin down that a null properties map reaches sendJackalLog as null. It should also check that entries with null values, and maps with a narrower value type, arrive intact.